Paging the flat tree listing with a text filter does not behave like a page number plus a page size. A call that asks for the second page of a filter with only two matches still returns a row. Paging should select whole pages, zero-based, so callers get predictable results.

Today getTreeFlat appears to treat its two paging arguments as a raw row offset and a row limit. The old test relies on this: "bras" matches two rows across levels, and asking with 1 and 5 skips one and returns the other. I want the arguments to mean a zero-based page index and a page size, so the offset becomes page times size. I am choosing that over keeping offset and limit and asking callers to convert, because the callers probably think in pages already. I still need to check every caller of getTreeFlat, and any other paged call that may share the same argument order, so the meaning stays the same everywhere.

The test should pin both sides. Page 0 with size 1 returns exactly one of the two matches. Page 1 with size 2 starts past both matches and returns nothing. Null paging arguments must still return everything, which gives the two rows.